ChooseCardUserMultipleActivity still refers to its views, layout and title-bar icon by raw numeric resource IDs in its ButterKnife bindings, click handling, setContentView and initTitleBar. Those numbers are unreadable and tied to one particular build of the resource table. If resources are added or reordered they can silently point at the wrong view or drawable, or at nothing. The screen should refer to every resource by its symbolic name so that it reads clearly and stays correct across resource changes. Its behaviour must not change: the same views, layout, icon and click targets.

Right now every @Bind field in ChooseCardUserMultipleActivity (contentView, checkbox, layoutAddContent, layoutAllChoose, btnAddUser, tvConfirm, editSearch) carries a bare integer. The @OnClick list and the switch cases in onClick use two integers, one for the "添加" right-hand title action and one for the next-step button. setContentView and the first argument of initTitleBar are integers too. The activity works only while those values happen to match the generated R class. They give no hint of which view they mean, and one regeneration could break them without a compile error.

The fix is to import com.calnovia.manage.R and replace each literal with its name: R.id.content_view, R.id.checkbox, R.id.layout_add_content, R.id.layout_all_choose, R.id.btn_add_user, R.id.bt_confirm and R.id.edt_search for the bindings. The click targets become R.id.rightLayout and R.id.bt_confirm, the layout becomes R.layout.activity_choose_card_user_multiple, and the title icon becomes R.drawable.warn_user_filter. The switch labels have to use the same R.id constants as the @OnClick annotation, or a click would fall through. R.id values are still compile-time constants in this module, so they remain legal as case labels. DistributionCardActivity, VillageSettingActivity and SettingManageActivity hold the same kind of literals (warn_user_filter and their own layouts) and get the same treatment, so the names stay consistent across screens.

The risk is mapping a number to the wrong name. I need to confirm each name exists in the layout activity_choose_card_user_multiple, or in the title bar that BaseActivity inflates for rightLayout, and that the view types match the field types. A useful test launches the activity and checks three things: ButterKnife binds every field without a missing-view error, tapping the right title action opens NewAddUserActivity, and tapping confirm opens DistributionCardActivity with the selected users.